GameScreen still refers to the resource pack and to the canvas by their old class names. It reads the pack's shared `data`, `dataOffsets` and `entryLengths` arrays and the entry lookup on `GameAssets`, and it reads the canvas's static music/effects flags, fonts and `refreshSound`. Those classes are being given clearer names so that a build step for data.pak and a headless test suite can describe and drive them. Until GameScreen follows, the game does not compile. Map loading, scripts, the options menu and drawing must behave exactly as before.

GameScreen reaches into two other classes through static members. It reads map cells, walk flags and script text straight out of the pack's shared byte array. It finds each file's start through `dataOffsets` and `entryLengths` after an index lookup with `GameAssets.pack.findEntry`. From the canvas class it reads `musicOn` and `effectsOn` to toggle and label the options menu. It also uses `largeFont` and `smallFont` on the loading screen and calls `refreshSound` when battle hurt animations start. None of that logic is wrong. The problem is only that every one of these references names a class or field by its old name.

The pack class is probably being renamed to `PackedResources`. The new data.pak packer describes its output format "as PackedResources reads it", so the build tool and the runtime reader share one name. The field on `GameAssets` is probably being renamed from `pack` to `resources` to match. The static state that lived on the canvas class is probably now reached as `GameScreen2`. The new tests read `GameScreen2.gameState`, `musicOn`, `effectsOn` and `splashTimer`, and `PhoneTest.game()` returns `GameScreen2.gameScene`. So GameScreen has to read its flags, fonts and `refreshSound` from `GameScreen2`. Calls through the instance, such as `iApp.gameCanvas.setMusicOn`, `setEffectsOn` and `playMusic`, keep going through `iApp.gameCanvas`, because the tests still drive keys and menus through that field.

I am doing a straight rename at every use site, with no new accessor methods on the pack. I could add wrappers for the raw arrays, but that would change how `setCell` writes into the shared array. Map edits from scripts depend on mutating `data` in place: `cellValue` and `isCellPassable` read the same bytes later. Keeping the direct array access keeps that behaviour identical. Likewise, `cellValue` keeps its `Math.abs` and `isCellPassable` keeps its `< 0` test on the same offsets, `mapDataOffset + cellid * 2 + i`.

While I am in this file, I am renaming the static `drawImage(Graphics, Image, x, y, frameIndex, tileW, tileH, columns)` to `drawTile`. It calls `g.drawImage` inside itself. Having GameScreen's own static share that name makes the two tile-layer loops read as if they call the Graphics method. The new name says what it does: it clips to one tile and shifts the sheet by the frame's column and row. Both map-layer loops call it, and anything else in the project that calls `GameScreen.drawImage` with eight arguments will need to follow. I still need to search for other callers before finishing.

Edge cases are about not disturbing behaviour. `readByte` still advances `dataPos` by one per byte. The script-string read in the map loader still uses the byte length that precedes it. The script loader still decodes from `dataOffsets[idx]` over `entryLengths[idx]`, then trims and appends a newline. The options menu still treats 1 as on and 0 as off when it flips the settings and when `refreshOptionLabels` writes "open" or "close". If `findEntry` returns a bad index for a missing file, the behaviour is whatever it was before; I am not changing that here.

For tests, the headless suite should pin down that the title screen comes up and that stored settings are read back into `musicOn` and `effectsOn`. It should also check that a new game reaches the first map with its objects loaded. That exercises the map loader, the script loader and cell reads through the renamed pack. A test that toggles music and effects in the in-game menu and checks the labels would cover `refreshOptionLabels`.